The callback that handles a fetched Instagram post still expects the old PhotoVidSave screen. The download-and-preview flow now lives in HomeActivityTwo, so the callback no longer fits the activity that actually uses it.

Pasting a post link on the home screen should work end to end:
- the post owner is recorded as a frequent visit,
- every photo or video, including each carousel child, downloads under the app-name folder,
- the caption card and a round thumbnail appear,
- the private-media dialog's Cancel button closes the dialog.

Without this, downloading from the main screen does not work.

Today MediaResponseCallback holds a PhotoVidSave and reaches directly into its fields and methods. It saves the owner through `database.insertUser` and downloads through `downloadFile` with names from `videoFileName` and `imageFileName`. It stores the current image in `imageUrl`, and it toggles `previewLayout` and `videoIcon`. The thumbnail is loaded through a chain of calls whose names are unclear, ending in `previewImage`. The private-media dialog's Cancel button uses a `CancelListener`. All of this belongs to the wrong activity now. The screen that drives this flow is HomeActivityTwo, and its members have different names.

HomeActivityTwo exposes `dbHelper.insertFrequentVisit`, `startDownload`, `getVideoFileName` and `getImageFileName`. It holds the image URL in `photoUrl`, and its views are `captionCard`, `videoImage` and `thumbImage`. LoadUserMediaCallback is already being moved to `startDownload` and `getVideoFileName` on the same activity. Following those names keeps both callbacks consistent.

I could put an interface between the callbacks and the activity. However, every other listener in this package (ExitCancelListener, DialogDismissListener) simply takes the concrete activity. A plain retarget keeps the callback's behaviour identical and avoids a new abstraction for one caller.

For the thumbnail I am replacing the unclear call chain with a readable `Glide.with(activity).load(graphql.getDisplayUrl()).circleCrop().into(activity.thumbImage)`. The same kind of replacement is happening in StoryAdapter2. I pick a circle crop because the home screen wants a round thumbnail. For the negative button I use DialogDismissListener, which is being changed to accept HomeActivityTwo. LoginDialogListener is still constructed with `activity`, so I need to check that its constructor also accepts HomeActivityTwo. `activity.logTag`, `videoUrl`, `captionText` and `showPreview` must exist on HomeActivityTwo too; probably they do, but I will confirm.

The control flow stays as it is:
- The owner is inserted before any download starts.
- Carousel children are walked one by one.
- For images, the last display resource is taken, so an empty resource list throws and lands in the existing catch.
- `videoUrl` and `photoUrl` are reset to "" after each download call.
- When there is no caption edge, the caption card is hidden and the method returns. By then downloads have already been queued, and no thumbnail is loaded.
- The video indicator follows the post's own `isVideo`, not its children's.
- Only the first caption is shown.

I keep all of this and only change the member names.

A test should pin down these behaviours:
- For a carousel with mixed children, `startDownload` is called once per child, with "<username>'s video" or "<username>'s photo" as the title, the app-name folder path, and the matching file-name helper.
- Both URL fields end up empty.
- `insertFrequentVisit` receives the owner's id, username and profile picture URL.
- With an empty caption list, `captionCard` becomes GONE and no image is loaded into `thumbImage`.
- With a caption, `captionText` gets the first caption and `captionCard` becomes VISIBLE.
- `videoImage` visibility matches the post's video flag.
- The private-media dialog's Cancel button dismisses without side effects.